Null checks on constructor parameters of AccountViewModel go through an opaque helper, n3.j.f, which takes the parameter name first and the value second. Other classes are moving to the standard Kotlin intrinsic for parameter null checks. This class should match them, so the checks read clearly and stay consistent across the codebase.

Today the AccountViewModel constructor calls n3.j.f with the parameter name first and the value second, once for authRepository and once for subscriptionRepository. It does this before storing subscriptionRepository. The helper's name says nothing about what it does. I'm switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I could keep the old helper and only rename its call sites. But other classes in this cleanup, such as MutableCreationExtras, FaviconFetcher and Text, use the Kotlin intrinsic directly, so that is the consistent choice.

The one real trap is argument order. The intrinsic takes the value first and the name second, the reverse of n3.j.f. I have to swap the arguments, or the call would not compile, since the intrinsic's second parameter is a String and the repository objects are not. The string labels themselves do not change. A test should build AccountViewModel with a null for each repository and assert that the failure names the right parameter. It should also check that a valid construction still succeeds.